Rotating the device while the home screen is open kills the whole app instead of just redrawing the screen. Each time the home screen is rebuilt, it also keeps listening for WeChat login events through the old screen. A single login can then be handled more than once. Turning the phone should leave the app open, and a login afterwards should store exactly one user record.

Right now MainActivity's onDestroy always posts a delayed System.exit(0) through a Handler. A rotation destroys the activity before recreating it, so that same call kills the process. In onCreate it subscribes to RxBus events 10066, 10067, 10068 and 10070, and those subscriptions are never disposed. After a recreate, the destroyed instance still receives event 10068 and calls queryUser. That probably means two saves for one WeChat login. My fix is to gather the subscriptions in a CompositeDisposable, dispose it in onDestroy, and guard the exit with isChangingConfigurations(). A real close still exits as before. I could drop the exit entirely, but I don't know what else depends on the process ending when the user leaves, so I'm keeping it outside configuration changes.

The test builds MainActivity, calls setup().recreate(), and idles the main looper for a second, longer than the 100 ms delay, so a stray exit would fire. It then checks that navigationBar is still shown. Next it posts a WXUserInfoBean with a unique unionid on event 10068 and waits until USER_INFO in SPUtil contains it. Finally it asserts that Ui.users finds exactly one row, which catches a leftover subscriber saving a duplicate.